My page now has a support sheet with two ways to get help: opening the help centre and opening a contact ("chat with us") page. Taps on these options are not tracked in Pulse today, so we cannot see how often users reach for support or which route they take. Both taps should record an "open" click event on My page. The contact tap should also carry the page it leads to.

UserTracking holds the Pulse event definitions for the user's own account, such as the saved-search notification switch built with PulseEvent.clickObject. Those are values that the caller sends itself. The support sheet is probably wired up from a plain click callback in a view or bottom sheet, where a tracker is not easily at hand. So I'm adding two functions that take a Context and do the sending. They get the Koin scope from the context with getKoinScope, fall back to the global root scope when that returns null, fetch PulseTrackerHelper from it and track the event.

Both events use PulseIntent.Open, the page name "My page", and a Button UIElement named "Customer service" or "Chat with us". The chat event gets its url attached through withTarget with the target type "ExternalContent", because that link leaves the app. The sheet's click handler, probably through the new showBottomSheetDialog overload that takes a view and a list of ids, has to call these before it opens the links. A test should check the intent, the names and element types, and the target id and type on the chat event. It should also check that a context with no Koin scope still tracks through the root scope and does not crash.